The payment collection presenter, like several other presenters, is full of explicit casts that add nothing: the result of JsonUtils.fromJson, the MoneyDetailBean entries read from fundBean's debt and paid maps, and elements of a list that is already declared as List<MoneyDetailBean.DetailBean>. They make the code noisy and hide the real types. They also make it look as if these values need runtime coercion when they do not. I want these casts gone across the presenters, with every behaviour left exactly as it is: parsing, null handling, selection tracking, and the dialogs.

Today this presenter casts in nine places. When it collects the selected paid ids, it walks the keys of fundBean.getDebt() and fundBean.getPaid(). It casts each map value to MoneyDetailBean before calling getDetail(). Then it casts each element of the returned list to MoneyDetailBean.DetailBean, even though the list is already declared as List<MoneyDetailBean.DetailBean>. unselectReceipt and its debt-side mirror do the same map-value cast before indexing by position. The three network and JSON callbacks, for BaseData, PaymentBean and ClientMoneyInfoResp2, each cast the result of JsonUtils.fromJson to the class they just passed in.

The list-element cast is plainly redundant from the declared type alone. The other casts are redundant only if the types carry through. fromJson has to be declared to return the type named by its Class argument, and getDebt() and getPaid() have to return maps typed with MoneyDetailBean values. The sibling presenters drop the same fromJson casts, and they also drop casts on getRs(). So fromJson and those getters are probably typed that way already, or they are being typed that way in the same change. I still need to confirm this in JsonUtils and in the fund bean before I rely on it, because the compiler will reject the cast-free calls if they are not typed.

I am just deleting the casts rather than adding typed helper accessors or local wrapper methods. The call sites already read naturally once the types flow. A helper would add one more name to follow and would not remove any real risk. Suppressing warnings would keep the noise and the false impression that coercion is happening.

The runtime behaviour should not move. With generics, the compiler still inserts a checkcast when the value is assigned to a typed local. So a mismatched value from the map or the parser would fail the same way it does now. A null from fromJson passes through unchanged. The existing null checks still govern the flow. In the BaseData callback, a null response or a status other than 1 still only closes the loading dialog. setPayJson still skips addPayment on null. The ClientMoneyInfoResp2 callback still reads getFund() only when the response is non-null. The unselect paths keep their assumption that fundBean still holds the data the receipt and bill lists were built from. The flag is still cleared on the original entry before setReceiptList or setSelectBillList rebuilds the list. The id-collection loops keep their null guards on getDebt() and getPaid() and their order of iteration.

The same clean-up applies in the other presenters. ClothStockInfoPresenter, CollectedDetailPresenter and StatisticsPresenter drop both the fromJson casts and the casts on getRs(). There, getRs() is called twice or three times inside the null-check chains, so the chains get much easier to read. Any other remaining callers of fromJson across the project deserve a search so the style ends up consistent. I am leaving the comments alone, since they describe behaviour that does not change.

A test should pin down behaviour that must stay identical. Selected detail entries in both the debt and paid maps should produce their paid ids. Unselected entries should be ignored, and a null debt or paid map should be skipped. Unselecting a receipt or a bill should clear the flag on the original fundBean entry and rebuild the list. A response that parses to null, or that has a status other than 1, should only close the loading dialog. Unparseable pay JSON should not add a payment. A successful build is itself the main check that the typed signatures line up.